The DAO method getProductPricePromotionParkTwo takes a currency and a park, but the query ignores both. It returns one row per park for every currency that isn't USD. Callers need prices for the specific currency and park they pass in, or promotion prices show up wrong.

Right now the query on getProductPricePromotionParkTwo filters with key_currency <> 'USD' and groups by key_park. The currency and park parameters are accepted but never bound. So a caller asking for one park in one currency gets a row for every park, in some currency other than USD, and may pick up the wrong one. The fix is to bind both arguments: key_currency = :currency and key_park = :park. Hardcoding another exclusion is not the answer, since the signature already says the caller decides.

GROUP BY key_park can stay. With the park fixed it just caps the result at one row, much like the Limit 1 used in nearby queries. In the generated implementation, which reads from ProductsPricesView, the statement now takes two arguments. A null currency or park is bound as NULL, and since = never matches NULL, that returns an empty list. Callers that relied on getting all parks will probably need a look. A test should check that only the requested currency and park come back, and that a USD currency is now returned when asked for.